RCP IU discovery sometimes hangs forever in the progress dialog. If discovery finishes before the runnable starts waiting, nothing ever wakes it. The progress listener also stays registered with the events service after discovery ends or is interrupted. Discovery should always complete, and should clean up after itself.

The run loop calls wait() unconditionally inside synchronized (this) and relies on notifyProgress to wake it, then reports the delta since the last progress value. If the listener has already received its final event before the thread reaches wait(), the notify is missed and the thread blocks indefinitely. Guarding the wait with listener.isDone() under the same monitor closes that gap. It stays inside the existing loop and synchronized block, so spurious or progress wakeups still behave as before. I still need to confirm that notifyProgress and whatever sets the done state synchronize on this same object; otherwise the check-then-wait could still race.

The listener is also never removed from EventsService. So I'll call removeListener both on the InterruptedException path and once we're done, just before building the DiscoverRcpIDsRequest. A test should pin down that a listener already done before the loop starts does not block, and that the listener is unregistered on both the success path and the interrupt path.